The avatar dressing screen's event types use a trailing "Event" suffix (AvatarListEvent, ShowToastEvent, CheckAvatarEvent and so on). That reads awkwardly at the collector and probably differs from how the rest of the project names UI events. The request is to rename every case of the avatar event hierarchy to a leading "On…" form. The check-avatar event's first property should get a clearer name than `parent`. Every sender and the collector should use the new names. The screen must behave exactly as before: same toasts, same dialogs, same list and selection updates.

Today `handleEvent` in `DressingEventCollector` is a `when` over `AvatarEvent`, and each branch forwards to the fragment, most of them to a single method. `AvatarListEvent` unwraps its `Result` inside `with(event.list)`. `ShowToastEvent` calls `forwardDismissRedeemLoading()` first and then `showFragmentToast`, so no loading indicator stays behind the message. `CheckAvatarEvent` passes `event.parent`, `event.avatarData` and `event.current` to `forwardShowRedeemDialog`. The senders are `DressingViewModel`, `DeleteCollectCoroutine`, `UploadBgImageCoroutine`, `QueryAvatarSaleSetCoroutine` and `UploadImageCoroutine`, and they all build these same classes by name. The only problem is naming: the "Event" suffix is redundant inside a type already called `AvatarEvent`, and it reads less naturally than an "On…" prefix.

I plan a straight rename with no compatibility layer. The mapping is `OnAvatarList`, `OnSaleSetChildCategory`, `OnClickAvatar`, `OnClickAvatarColor`, `OnUnbindAvatar`, `OnShowToast`, `OnSaveSuccess`, `OnLongClickAvatar`, `OnDeleteAvatar`, `OnCheckAvatarData`, `OnUserAvatarConfig` and `OnUserPoint`. I could keep the old names as deprecated typealiases, but the hierarchy is only used inside this feature, so aliases would just leave two spellings around. The `when` branches and every `send(...)` call get updated together.

The one change beyond a rename is in the check-avatar case. Its first constructor property changes from `parent` to `data`, so the collector has to read `event.data`. In `DressingViewModel` it is built positionally as `(response.data, data, isNotNull)`, so that call site only needs the new class name. The argument order into `forwardShowRedeemDialog` must stay the same. Nothing else in the branches should change: the comments, the loading-then-toast order, and the `Result` handling all stay as they are. Some senders and the event declarations are probably in files I still need to update. I will search the whole project for each old name so no stale reference is left, and the compiler will catch any I miss. `UploadImageCoroutine` also gets a small tidy-up that moves the md5 call into extension form; it is independent of the rename.

A test should check that each renamed event still reaches the same fragment method with the same arguments. `OnCheckAvatarData` should pass its three values in order. `OnShowToast` should dismiss the redeem loading before the toast appears. `OnAvatarList` should still handle both `Result.Success` and `Result.Error`, including the `-2` code used when no response arrived. Beyond that, a clean build across all senders is the main guarantee.